The suggested-user list adapter no longer compiles. It binds its row views through the generated binding for the image-status row layout, but it refers to view names that binding does not have, and it borrows a click listener from the chat media adapter package that does not fit this adapter. The activity for adding friends also fails to build because it declares two companion objects. I want the list to build again and keep working as before. Each row should show the avatar, display name, status message and verified badge. A tap on the row and a tap on its option area should reach this adapter's user callbacks.

Today onBindViewHolder writes to label, valueText, badgeIcon and row on the ImageStatusBinding. The layout behind that binding names these views textBio, textShortBio, imageVerified and iv, so I have to rename the references. The logic stays as it is. The name goes into the bio text. The status message goes into the short-bio text, and that view becomes GONE when statusMessage is empty. The verified image is VISIBLE only when isOa is exactly true, so both null and false hide it. The click that was on row moves to iv.

The click wiring needs more thought. The adapter currently imports ItemActionClickListener from chat.media.adapter and builds it with this adapter, a position and the type 1. That class probably expects its own adapter and callbacks, so it cannot call onUserLongClick or onUserClick here. Changing that shared class would affect the media screens. Instead I will drop the import and give this adapter two small private nested listeners. The one on the option area calls onUserLongClick with users[position]. The one on the whole row calls onUserClick. A nested class can read the outer class's private users, so the constructor does not need to change. I keep the type argument so the call site is unchanged, even though nothing reads it. Both listeners capture the position at bind time, as the existing comment says. If the list changes without a rebind, a listener could use a stale index. I leave that behaviour as it is.

Separately, AddFriendActivity has a second companion object at the bottom that holds only DEFAULT_CODE. Kotlin rejects two companions, so I move DEFAULT_CODE into the first companion next to DEFAULT_CODE2 and delete the second one. Tests should check these points: the name and status text land in the renamed views, the short-bio view is hidden only for an empty message, and the badge shows only for isOa == true. A click on iv should deliver the right user to onUserLongClick, and a click on the item view should deliver it to onUserClick.